The constant used to turn millisecond intervals into seconds for display is named as if it were one millisecond. It actually holds 1000, so the name misleads anyone reading the code. In this activity the constant is not even used: the pause messages divide by a bare 1000L. The same misnamed constant shows up in the questions fragment and the settings screen. The conversion should be named for what it does and used the same way everywhere, with no change to what users see.

In QuestionAddFragment, a private static final long called ONE_MS holds 1000L. The name says "one millisecond", but the value is the number of milliseconds in a second, and the code uses it that way. Nothing in this class references it. The two pause handlers, for the request-token and search-answers state managers, format the pause_toast string with getRepeatIntervalMs() / 1000L, a literal. QuestionsFragment and SettingsActivity declare the same misnamed constant and divide by it when showing repeat intervals. I rename it to MS_PER_SECOND in all three classes so the name says what the number means. In this class I also replace the two literals with the constant, so the conversion is written one way throughout.

I thought about pulling the constant into one shared place. Each class already keeps it private, though, and that would be a larger change than a rename. Behaviour should stay the same. In this activity the divisor is still a long 1000. Integer division still truncates, so an interval under a second still shows 0. Before finishing I'll grep for ONE_MS to make sure no reference is left behind. A test that pauses with a repeat interval of 2000 ms should still show 2 in the pause toast.